Several imports in this file and others point at short, unqualified packages such as collection.ArrayMap, pool.BitmapPool and tls.ProtocolVersion. Those are not the library packages the types actually live in. Point them at the real library packages so the code resolves against the actual dependencies and builds.

Right now this file imports ArrayMap from collection, BitmapPool from pool and ProtocolVersion from tls. Those are truncated package names. The real types live in androidx.collection, in Glide's com.bumptech.glide.load.engine.bitmap_recycle, and in BouncyCastle's org.bouncycastle.tls. Fixing each import to its fully qualified library package is the smallest correct fix. Adding local shim packages with those short names would just hide the mismatch. Several other files import ArrayMap from collection too, and one imports it from q, so they all need the same androidx.collection fix for one coherent type.

TlsException and TlsUtils still come from tls. I'm leaving them alone here, but they probably belong to org.bouncycastle.tls as well and need a look. The same goes for the other short packages, such as tasks, provider and bitmap. A full compile is the real test. Every changed import should resolve, and call sites using ArrayMap, BitmapPool and ProtocolVersion should still type-check against the library signatures.